The screens in the calculator each read colours, the custom-keyboard switch and the language or slope-symbol preference from the shared settings object under different names. PercentageActivity, QuadraticEquations, SinCosTable, Nod32 and others all disagree with one another. The distance screen is one of the odd ones out. It also computes its square root through a class with an unclear name. Every screen should use one consistent set of settings names and a clearly named numeric type, so the code reads the same everywhere. Distances must stay correct: A(0,0,0) to B(3,4,0) must still give 5.

In Distance, reset() clears the seven fields through CalcUtils.clearInputs. The distance is built from BigDecimal coordinates by summing the squared differences exactly. Only that sum is converted to a double, wrapped in a type named k, and passed through a method b(), which is the square root. The setup code reads getInputTextColor, getResultTextColor, useCustomKeyboard and useKForSlope from calcUtils.settings. Other screens ask the same object for the same things as inputColor/resultColor, getOutputTextColor, getKeyboardMode or keyboardEnabled, so there is no single vocabulary. I am settling everything on getInputColor, getOutputColor and isCalcEnabled. SinCosTable ties its locale-dependent choice to isCyrillic, which I move to isRussian and use here too. Clearing goes through CalcUtils.clearTexts, which the percentage, quadratic and Nod32 screens already call.

For the root I use Float64.valueOf(...).sqrt() from org.jscience. It names what happens, and it still exposes doubleValue(), which the result line passes to CalcUtils.toNumber. The alternative the code hints at is Math.sqrt on the double. That would also work, but keeping a number object keeps the call shape identical and limits the edit to the import and one expression. The input to the root is a sum of squares, so it is never negative and sqrt never sees a value that would produce NaN. The only precision loss is still the single doubleValue() conversion, exactly as the comment describes.

The slope symbol needs care. formu_n has to be set to "k" before setSubscriptText builds the XY, XZ and YZ labels and before the formula dialog reads it. That ordering stays as it is. Whether isRussian means exactly what useKForSlope meant needs a look in the settings class. I expect the "k" notation follows the Russian locale, the same rule SinCosTable uses to pick its Cyrillic image. isCalcEnabled drives two things: the SoftKeyboardHelper constructor, and the decision to focus ax when the on-screen calculator keyboard is off. Both must use the same switch so they cannot disagree.

The other activities need the same renames, and DivisionWithoutRemainder moves to ApiCompat.isAtLeastN. Whatever still refers to the old accessor names or to clearInputs has to be found and updated, or the build will tell me. A test should check that A(0,0,0) and B(3,4,0) give 5 in r. It should check that reset() empties all seven fields. It should also check that the slope labels use "k" when the Russian setting is on and the default symbol otherwise.